Adapters built on the shared recycler base class either get items back as an untyped object that must be cast at every call site (`as Plate`, `as HotPostEntity` and so on), or have no say over which view holder type they bind. The base adapter should carry both the item type and the holder type, so callers get typed items and typed holders without casts.

PlateSelectAdapter extends BaseRecyclerAdapter<Plate> and binds into a CommonViewHolder, but still writes `getItem(position) as Plate`. Other adapters such as PlateAdapter, HotPostAdapter and TopicAdapter extend the raw base class and cast each item they look up. The cause is that the base adapter is parameterised by the item only, or not at all, and without an item parameter its plain item lookup does not give back a typed item. I am giving the base class a second type parameter for the holder and using its typed lookup, getItem2, in every adapter. PlateSelectAdapter becomes BaseRecyclerAdapter<Plate, CommonViewHolder>. Adapters whose onBindViewHolder takes a plain RecyclerView.ViewHolder declare that type instead.

The alternative is to keep the casts and add a typed helper to each adapter. That only moves the casts around, and it does not settle the holder type for the override signatures. Every subclass has to change with the base class. That includes PlanWorkCollectAdapter, which passes its data list to the constructor. It also includes adapters whose holder factory is renamed to createViewHolder, and AuthenticationAdapter, whose hand-written onCreateViewHolder that forwards to createViewHolder can then be dropped. Other subclasses in the project probably need the same edit and still need a look. A test should check that getItem2 returns the right item at a position, including the layoutPosition lookups made inside click listeners.